The recycler screens and a few app-wide holders build their lazy values through `g1_2.O`, an unclear helper imported from a datastore protobuf package. That is an odd dependency for app UI code. They should use the standard Kotlin lazy factory, so the intent is clear and the coupling goes away.

Today the binding holder in UserBlockActivity is created in the constructor by passing a lambda to `g1_2.O`. That helper is imported from `androidx.datastore.preferences.protobuf`, and its name says nothing. Judging from the field type `kotlin.Lazy` and the comment about deferring inflation until the first getValue call, it probably just wraps the lambda in a standard lazy. The same pattern appears in ServicePolicyAgreementActivity, ActionTagHomeActivity, BookmarkListActivity, NotificationFragment, LocationListActivity, ProfilePermissionSettingActivity and the Gson, user-agent and config holders. LocationListActivity also builds an ArrayList through `g1_2.W`.

My plan is to call `LazyKt.lazy` directly and drop the datastore import. For the list case I'll use `CollectionsKt.arrayListOf`. I'd rather not add a local wrapper, because the Kotlin stdlib call already says what it does. What matters most is that inflation still waits until after the window exists, which `lazy` preserves. The default thread-safety mode of `lazy` should be fine here, though I still need to check that `g1_2.O` doesn't do anything beyond creating a lazy. A test should confirm that creating the activity doesn't inflate anything and that getBinding returns a single shared instance.